The start screen shown after the splash needs the same native ad that StartActivity shows. Today the ad loading and filling logic is tied to StartActivity, so another screen cannot reuse it. Both screens should show the ad in their placeholder.

Right now StartNativeAdLoadListener inflates admob_native with a null parent and passes it to a static StartActivity.populateNativeAd that takes the activity, the ad and the view. It then clears fl_adplaceholder and adds the view, so the placeholder holds exactly one ad view even after repeated loads. To share the filling logic, StartActivity will get a public static populateNativeAd that takes the ad, the view and a video-callback listener. That would put two three-argument static methods with the same name on one class, one taking the activity first. That is easy to misread and could resolve to the wrong method.

I will rename the activity-taking entry point to bindNativeAd and update this caller. I will not rename the new helper, because the new start screen already calls StartActivity.populateNativeAd with the callbacks form. The listener's behaviour stays the same. Any other callers of the old entry point probably need a look. A test should check that after a load the placeholder's only child is a UnifiedNativeAdView.